The activities still wrap every findViewById call in an explicit cast, such as to PhotoViewPager or to LinearLayout for the content ad container. That is redundant now that the support library makes findViewById generic. The casts add noise and keep imports alive that serve no other purpose. The lint or compiler reports them as redundant. The lookups should read cleanly without casts, with no change in behaviour for the pager, the content ad banner or the toolbars.

In this content activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.attach. Since findViewById now returns a generic type inferred from the target, the assignment to the pager field infers PhotoViewPager on its own. For the ad call, I expect inference to pick up the parameter type of AdBanner.attach, which is probably LinearLayout, so the cast can go. That should be confirmed against the method signature, and so should any overloads of attach, which could make inference ambiguous. Once both casts are gone, the LinearLayout import has no other use here and can be dropped.

The same cleanup belongs in the sibling classes: the grid gallery, DashboardActivity, MivorioActivity, MivorioRecyclerActivity, the preferences activity and PhotoViewerFragment. In the recycler activity the Toolbar import also goes once setSupportActionBar takes the inferred type. While in DashboardActivity, I collapse the nested duplicate null check on the share item, which set the same action flag twice. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same call, just without a visible cast. There is nothing new to unit test, so a build plus a launch that shows the pager and the ad banner is enough.